Videos opened from the topic summary page behave differently depending on where they are hosted. CDN-hosted videos play in the app's player with the current topic attached. Any other video opens through its intent without that topic context, so the player loses track of which topic it belongs to. Both kinds should carry the topic context.

In openVideoPage I build a Bundle, args, holding the screen source and the topic's summary data. The CDN branch hands that bundle to VideoPlayerHelper.startPlaybackFromBundle, so the topic goes along. The non-CDN branch ignores the bundle. It calls VideoPlayerHelper.createVideoIntent with a hard-coded empty string as its second argument and only adds the from_summary_page and summary_log extras. So topic context never reaches a player opened that way. That matches the doc comment, which promises this topic only for a CDN address.

The smallest fix is to read the value back from the same bundle with args.getString("video_summary_page_data", "") and pass that in place of the empty string. Then both branches draw on one source, and I don't have to rebuild the topic data a second time. If the key is ever missing, the default keeps the old empty-string behaviour. I'll tighten the doc comment so "with this topic" covers both branches. A test should pin down two things. For a non-CDN URL, the started intent carries the topic data the bundle holds. For a CDN URL, playback still goes through startPlaybackFromBundle as before.